The transfer form binding has nowhere of its own to keep the values it is given: the convert form view model, the amount, the expanded state and the note. The form probably fails to build, or cannot show these values. They should be stored, and each may be null.

The binding currently holds its toggle, action and detail click listeners, and the dirty bits described in its comment. Its dirty-bit comment already tracks amount (0x10), expanded (0x40) and note (0x400). The setters and the bind pass probably read and write fields for these values that the class does not declare. I plan to add four nullable private fields next to the listeners: the ConvertFormViewModel, the amount and note strings, and the expanded Boolean. Other bindings keep such values in protected @Bindable fields on their base class. I still need to check whether AmountInputBinding already declares any of these, so that a private field here does not shadow one the base class uses.

All four start as null, so the bind pass has to accept a null view model, amount, note or expanded state. A test should set each variable, run the pending bindings and check that the views update. It should also set each variable to null and check that nothing crashes.